The font helper reports whether a requested font was found through an accessor misspelled "fontFount_p". This is confusing to read and search for. The field, the accessor and its documentation should read "fontFound_p" so that the name says what it means, with no change in behaviour.

Today the FontSetter constructor walks the accept names in order and compares each against the available system fonts. On the first match it builds the Font and sets the flag to true. If nothing matches, it falls back to availableFonts[0] and leaves the flag false. An empty system list still throws there. The only problem is the misspelling "Fount" in the private field, the public accessor and the javadoc. Other typo cleanups are going in alongside this one, such as userWantsToAddCommentP and setLooper4ParmFrame.

FontSetter has no public modifier, so its callers are probably all in the same package. That makes a straight rename reasonable, and I see no need to keep a deprecated alias under the old name. Every caller of fontFount_p() still needs a look and an update, or the build breaks. Nothing about the logic changes. A test should confirm that fontFound_p() returns true when an accepted name is installed and false when it falls back.